Deleting selected items from a folder's media list with the recycle bin enabled moves the files into the bin, but they never appear on the recycle bin screen, so they cannot be restored from there. Deleting the same file from the full-screen viewer works. List deletes should behave exactly like viewer deletes, so binned items show up in the bin and restore to their original folder.

In `SelectableActivity.deleteSelected` the file is renamed into `getRecycleBinPath() + path` when `useRecycleBin` is on. Afterwards every item that moved or was deleted goes through `getMediaDao().deleteMedia`. So a binned file loses its database row entirely, and the bin screen, which probably lists from the DAO, has nothing to show. `DeleteTask` in the viewer does it correctly: after a successful rename it calls `updateDbPath` so the row follows the file, and `deleteDbPath` only when the file is really deleted. Rather than patch the list path to copy that logic, I'll pull the viewer's branch into one `Context.moveToBinOrDelete(medium)` extension returning whether it succeeded. Both callers then share it, and the list still counts the successes for its "deleted" toast.

Items already under the bin path, or with the bin off, still get a real delete, and a failed rename leaves the row alone. The test should pin down the whole round trip. After a list delete, the DAO holds `a1.png` under the bin path plus `dirA`. The `recycle_bin` media screen lists it. Opening it in the viewer and choosing restore puts the row back under `dirA`, and the file exists there again.